Signing up through the Facebook button misbehaves in two ways. If someone starts a Facebook login, cancels it (or it fails), and then fills the form by hand, the sign-up should be an ordinary one, not one treated as a Facebook sign-up. And when a Facebook account shares no email, the form should still pre-fill the person's name and register them with their Facebook id, while they type the email themselves. Today such users lose the name, id and picture entirely.

In SigninActivity, the Graph "me" callback reads the email with JSONObject.getString before anything else. That call throws when the key is missing. So for an account that hides its email, the name, the FID and the picture are all skipped and control lands in the catch. Switching to optString("email", null) gives null for a missing email. The rest of the block still reads "name" and "id", and the mail field stays as the user left it. I keep getString for name and id. That is probably fine, since the profile always carries them, and the test profile has both.

For the cancel case, onCancel and onError only re-enable btnFacebookFake. The isFacebook flag, probably set when the Facebook button is pressed, stays true. A later hand sign-up then goes to activation still marked as Facebook. Resetting isFacebook to false in both callbacks is the smallest fix. I prefer it to clearing the flag later on submit, because a submit-time reset would also wipe a Facebook login that actually succeeded.

In AccountSigninTest, one test cancels the login and feeds RESULT_CANCELED back through receiveResult. It then fills the form and asserts three things: ActivateActivity starts, VALIDATE_FACEBOOK is false, and the server stores the name. The other test stubs AccountGraphMeShadow.profile with only id and name. It waits for et_text_name to fill in, then asserts two things: the PID_FACEBOOK extra is the id, and the stored user's fid matches it.